When AudioRecord reads start failing, the metrics extras log how many AudioRecord instances the app holds open. That count is read from a counter class with an unclear, suffixed name. The count should come from one plainly named shared counter, so the logged value is easy to trace and trust.

Right now AudioRecordMetrics fills the "audio_record_current_ref_count" extra from AudioRecordRefCounter2.refCount.get(), alongside the read error count, total read count, retry start time and audio source. The name AudioRecordRefCounter2 is unclear and says nothing about why the "2" is there. I'm introducing AudioRecordRefCounter as a final, non-instantiable holder. Its public static AtomicInteger refCount is documented as the number of AudioRecord instances the app currently holds open. The metrics line should read from it instead. The extra's key and its Integer boxing stay the same, so anything that consumes this extra needs no change.

Changing the reference here is not enough on its own. Whatever code increments and decrements the counter when an AudioRecord is opened or released has to move to the same class. Otherwise the metric would report zero while the real count lives elsewhere. I still need to check every remaining use of AudioRecordRefCounter2 and decide whether it can go away. A test should open and release a recorder, trigger the failure path, and confirm the logged ref count matches what the counter actually tracked.